The enum-entries helpers in the enums package depend on classes from packages named jc and yb, which do not match the Kotlin standard library. They should build and link against the real Kotlin stdlib, so the entries list works as a genuine kotlin.enums.EnumEntries.

Today EnumEntriesList takes Intrinsics from jc and AbstractList and ArraysKt from yb. It refers to EnumEntries without an import, so that name probably resolves inside the enums package. Its get method bounds-checks through AbstractList.Companion.checkElementIndex. Those package names are unclear and are not the stdlib's. I want kotlin.jvm.internal.Intrinsics, kotlin.collections.AbstractList and ArraysKt, and an explicit kotlin.enums.EnumEntries import. In the stdlib, checkElementIndex is internal, so Java has to call it by its mangled name, checkElementIndex$kotlin_stdlib. I could write my own range check instead, but calling the stdlib helper keeps its behaviour for out-of-range indices.

The same move is needed in the other files. EnumEntriesKt and EnumEntriesSerialized import from jc. AppEventSource's Companion takes jc.ConstructorMarker and calls jc.NullChecks, which map to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Tests should pin down get for valid and out-of-range indices, and that the list is accepted as an EnumEntries.